The generated JAXB binding classes are full of casts that do nothing, such as casting string literals or String values to String. They produce redundant-cast warnings and clutter the code. Remove these no-op casts across the binding implementations without changing what gets serialized or parsed.

In the serialization loop for service-client entries, the call to context.startElement wraps both arguments in a cast to java.lang.String. Both are string literals: the namespace URI carrying the NOi18N marker, and "service-client". The cast changes nothing at compile time or at runtime. It is leftover noise from the generator's template, and the same pattern shows up in setters, text() calls and collapse() results across the other binding classes. Dropping the casts only stops the redundant-cast warnings and makes the code easier to read.

I keep the edit to the casts alone. The NOi18N comment stays attached to the URI literal, and the surrounding loop, the childAsURIs call and the use of ___idx1 stay as they are. I leave the JAXBObject cast on _ServiceClient.get(...) alone because it may still be needed, depending on the list's declared type. That needs a check before it goes. No new test is needed. It is enough that the class compiles and that existing round-trip marshalling still emits the same element and namespace.